The cloud service base class exposes one folder-entry type under four per-provider subclass names. It also holds several duplicate fields for the same context and HTTP client. This makes the providers inconsistent and harder to follow. Each provider's resolvePath should return the shared folder-entry type directly, and each duplicate field should collapse to one name.

AbstractCloudService defines FolderEntry, plus four empty subclasses of it: PathResult, CloudObjectResult, ResolvedPathSegment and ResolvedPathItem. They only add a constructor that forwards to super. Google Drive's resolvePath returns Observable<ResolvedPathItem>, and the function inside it is typed the same way. Dropbox uses ResolvedPathSegment, OneDrive and its mapper use PathResult, and CloudObjectWrapper uses CloudObjectResult. The base class also keeps cloudContext and tokenProvider alongside context, and client and authenticatedOkHttpClient alongside httpClient. The constructor points each alias at the same object, so none of them add anything.

I'll drop the aliases rather than keep them deprecated, and make every resolvePath and mapper produce FolderEntry. For Google Drive that means retyping both the return value and the concatMap Function. Any place inside that function that still constructs or casts ResolvedPathItem probably needs to change too. Other users also have to move. These include OneDrive's Retrofit client, Dropbox getSettings, and MultiTaskHandler reading the Google Drive token through context. I should search the project for any remaining references to the removed names. A test should confirm that resolvePath still emits one FolderEntry per path segment, with the folder and name it emitted before.